The yearly summary screen's code is hard to follow. Its totals are kept in variables with unclear abbreviated names, and the date-picker handler passes two strings called only "time" and "time2". A reader cannot tell which holds the full date and which holds the year label. The formatting step also takes a needless detour through intermediate variables. The same patterns appear in the monthly, asset-list and drinking screens. I want clear, consistent naming across these screens so they are easier to maintain, and the screens must behave exactly as they do now.

Today `setTime(String time, String time2)` stores `time` in `date` when it is 10 characters long. When `time2` is 5 characters long, it shows `time2` on the title's right side. The picker callback builds these strings from the patterns "yyyy/MM/dd" and "yyyy年". In the summary observable, two BigDecimal accumulators, `zc` and `sr`, sum the rows. For expense categories the amount's leading minus is stripped, so expenses add as magnitudes. Every other row goes into `sr` as stored, sign included. Both totals are then turned into Doubles via `Double.valueOf(x.toString())`, subtracted, and formatted with "%.2f" into `yeD`.

The code works; the problem is only that it is hard to read. `zc` and `sr` are opaque, and `time`/`time2` reveal nothing about which value is the date and which is the year label. The plan is to rename them to `expense`, `income`, `dateStr` and `yearStr`, and to call the result `balance`. The comments that mention `zc` need the new name as well. I also want to drop the `srD`/`zcD` temporaries and call `income.doubleValue() - expense.doubleValue()` directly. `BigDecimal.doubleValue()` should give the same double as parsing its `toString()`, so this should not change the printed balance. I am keeping the double subtraction rather than switching to BigDecimal subtraction with `setScale(2)`. That switch could change rounding in edge cases, and this work is meant to preserve behaviour.

Nothing else in the method moves. The length checks against 10 and 5 stay. The map keys "tvIncome", "tvExpenditure" and "tvGy" stay, since the UI binding probably reads them by name. The empty-rows branch still puts "0" for all three figures. Income and expense are still shown with BigDecimal's own scale, while only the balance gets two decimals. `String.format` still uses the default locale, exactly as before.

The other screens share this pattern, and I will rename them the same way for consistency. In OneMainFragment, `g`/`z` become `dateStr`/`monthStr`. The confusingly named `allBill`/`allCost` become `allExpense`/`allIncome`, and the toString-then-Double step goes away there too. In AssetListActivity, `zc`/`sr` become `debt`/`asset`, and the net value is computed the same direct way. The `questionArrBig` array also gets a name that describes what it holds, which is the asset kinds. In TwoTwoFragment the picker strings get renamed, and the boxed `Float` becomes a primitive parsed with `Float.parseFloat`. Any remaining references to the old names in these classes need a search so nothing is left dangling.

A test should pin down the existing outputs. Income 100.5 and expense 20.25 should give "80.25" for the balance. An expense stored as "-12.50" should add 12.50. A negative income amount should reduce income as stored. An empty row list should yield "0" for all three keys. On the date side, a 10-character date should update `date`, and a 5-character year label should show up in the title. Strings of any other length should leave the previous values untouched.